The pinned-comment card in a discussion uses opaque, meaningless method names. The "pinned by" caption calls `a_2.a`, and removing a pin calls `.a(...)` and `.b(...)` on the unpin request. No one can tell from these names what the calls do, so the code is hard to read and review. Replace them with the real, readable library calls: the span formatter for the caption, and the RxJava compose and subscribe operators for the unpin request. Behaviour stays the same.

Today `getPinnedByText` builds its Spanned through `a_2.a` from the `com.github.b` package. It passes the `pinned_by_x_x` string, the pinner's display name and the formatted pinned-at time. The remove-pin menu action chains `.a(RxTransformers.scheduleBgUi())` and `.b(new SimpleSubscriber...)` onto `unpinComment`. The names are unclear, but the call shapes map directly onto `SpanFormatter.format` from georgesteel's spanformatter, and onto RxJava 1's `compose` and `subscribe`. In RxJava 1, compose applies a Transformer and subscribe attaches the subscriber. Sibling code is moving the same way. DiscussionCommentCardComponent's pin and unpin chains, and RenameSpaceDialogBuilder's `map`, `defer`, `just` and `builder.show()`, are also getting real names. So I rename in place here too, with the same arguments and ordering. I don't wrap the calls in helpers, because a helper would only add another layer to read.

The semantics must not change. The caption keeps the same argument order. `getPinnedAt().longValue()` still unboxes, so a null pinned-at time would still throw, as the existing comment warns. The unpin chain still schedules the request in the background and delivers the result on the UI thread through `scheduleBgUi`. I need to swap the import from `com.github.b.a_2` to `com.github.georgesteel.spanformatter.SpanFormatter`. I should also check that the spanformatter dependency is declared in the build. A test should pin down that `getPinnedByText` produces the same text for a given name and time. It should also confirm that choosing remove-pin still triggers `unpinComment` and runs `onNext` on success.